The SDK's background download service does nothing useful today. Its bind call hands back no binder, so anything that binds to it at SDK init for the session gets nothing back and never has a live connection to keep or release at exit. The service should accept a start request without asking to be restarted, and it should hand back a real binder when bound.

Today DownloadService extends android.app.Service, pulls in a long list of wildcard imports, and its onBind returns null. SdkConfig.initGlobalVariables is now going to bind it with BIND_AUTO_CREATE and store whatever arrives in onServiceConnected into downloadBinder. exitSDK is meant to unbind it later. If the service returns null from onBind, the connection never gives the caller a usable binder, so downloadBinder stays null. That defeats the point of holding the binding for the session.

The fix is small. I keep one final Binder instance and return it from onBind, so every bind gets the same object. I also override onStartCommand to return START_NOT_STICKY, since the service gets started at init and must not be brought back by the system after it is killed. A custom Binder subclass with methods isn't needed yet, because nothing calls into the binder so far. A plain Binder is enough, and a subclass can come later if downloads actually get routed through it.

I also swap the wildcard imports for the four classes actually used, which removes the odd dependencies on unrelated packages. The service still has to be declared in the manifest; that needs a check. A test should bind the service and confirm onServiceConnected delivers a non-null binder that ends up in SdkConfig.downloadBinder. It should also confirm onStartCommand returns START_NOT_STICKY.